Tests must call a separate dialog-only click for anything inside a dialog, and one test class keeps its own copy of that helper. A single harness click should reach text whether it sits on the screen or in a dialog.

Today the harness's clickInDialog takes the decor view of ShadowDialog.getLatestDialog(), finds the Compose root in it, and searches the unmerged semantics tree for the text. It then walks up the parents to the first node with an OnClick action, asserts that one exists, invokes it and idles. ProductRoutesTest carries a private copy of the same logic, with its own composeRoot and find helpers. The print test uses that copy to press "Печатать". Because a dialog is a window of its own, the ordinary click never sees dialog content, so every test has to know which window its text is in.

I would rather have click look in the latest dialog's window as well, as part of its normal lookup, than keep a second entry point. Then clickInDialog and the test's duplicate helpers can go, and the print test can simply call screen.click("Печатать"). Some cases need care. When no dialog is showing, the lookup must fall back to the main window without failing. When the same text appears both behind and inside a dialog, the dialog should probably win. The click path still needs a look to confirm it does this. A test should pin down that pressing "Печатать" through the plain click still produces a print request file.